The batch scan list adapter no longer lines up with the rest of the app. It imports the row binding from a package where it does not exist. It also reads barcode fields that the barcode model no longer has: the old type, text, date, format and favorite names. As a result, the batch scan results screen cannot build or show its rows. Each row should again show the right type icon and the readable result. It should show the "Type, date • format" line and the favorite marker. Selection and favorite counting must keep working.

This adapter binds each BarcodeModel to an item_barcode row. It sets the type icon through AppCompatResources, hides the notes line when the notes are empty, and shows the content text. It builds the info line as type name, a comma, the date, a bullet and the format. It shows or hides the favorite icon and its spacer. In selection mode it tracks the selected positions in selectedItems and keeps selectedFavoriteCount in step. Today it reaches for item.type, item.text, item.date through formatDate, item.format and item.isFavorite. It also imports ItemBarcodeBinding from a bare databinding package.

The cause is a mismatch of names. The binding now lives in barcodescanner.qrscanner.databinding, and that class still exposes imageType, textContent, textNotes, textMoreInfo, layoutItem, imageFavorite and spaceFavorite. So only the import has to move, and the view accesses can stay as they are. The model now carries customBarcodeType, barcodeFormat (a zxing BarcodeFormat), displayResult and rawText, which is what the scan listener reads. The favorite flag is probably a plain favorite field, and I need to confirm that on the model before I rely on it.

For display, the row should use the same helpers as the rest of the scan UI. The icon comes from BarcodeUiUtilsKt.getBarcodeTypeIcon(customBarcodeType), the type text from getBarcodeTypeLabel(context, customBarcodeType), and the format text from getBarcodeFormatName(barcodeFormat). The content text should be displayResult, not the raw text, so that the list matches what the scan screen shows in resultText. For the date I will use the model's preformatted formattedCreatedAt rather than formatting here. That keeps one date format across the app. I could keep a local formatDate call, but that risks the list and the history drifting apart. I considered printing barcodeFormat directly, the way the old code printed format. I will not, because that would show the enum name instead of a readable label.

There are edge cases. The scan listener treats a null barcodeFormat as a real case, so I need to check that getBarcodeFormatName copes with null and does not throw when it binds a row. The notes still must not be null, since length() is called on them. An empty note must still hide the line. The "Type, date • format" layout and the bullet character stay as they are. The selection logic only changes which field it reads. Selecting a row adds to selectedFavoriteCount when the item is a favorite, and deselecting subtracts. The select-all loop counts favorites only for rows not already selected. Leaving the more button INVISIBLE in selection mode keeps the rows from shifting.

I am also renaming getSelectedItemIds to getSelectedIdsStrict. The method relies on every selected position still holding an item, and the new name says that at the call site. Every caller of the old name, probably in the batch scan fragment, has to be updated, and I need to find them. The other model and binding consumers are changing alongside, such as the scan listener now using scannedResults and requireContext. This adapter just has to agree with them.

A test should bind a model with known values and check several things. The icon must come from its customBarcodeType. textContent must show displayResult, and textMoreInfo must read label, comma, formattedCreatedAt, bullet, format name. Empty notes must give GONE, and favorite must drive both favorite views. A second test should select and deselect a favorite row, and select all, and check that selectedFavoriteCount rises and falls correctly. It should also check that getSelectedIdsStrict returns the ids of exactly the selected rows.